The Options class, a mapping of Option to value used as a cache key, is built against collection types with unclear names like a_2, h_2 and HashArrayMap, and calls single-letter methods such as e, h, l, i and the field c. The code is hard to read and maintain, and it does not line up with the standard androidx collection and Glide types that the rest of the project is moving to. It should use the standard, readable map API. Equality, lookup, putAll and disk-cache-key behaviour must stay the same.

Right now the values field is typed as a_2 and backed by HashArrayMap. updateDiskCacheKey assigns values to an h_2 variable, loops up to entries.c, and reads entries.h(i) and values.l(i). get checks values.e(option) >= 0 before calling getOrDefault, and putAll calls values.i(other.values). From how they are used, these members are probably size, keyAt, valueAt, indexOfKey and putAll on an array-backed map. The names tell a reader nothing, and nearby files are already moving to androidx and library types such as ResourcesCompat, PreferenceManager and the UMP listener interfaces.

I am switching values to an androidx ArrayMap backed by Glide's CachedHashCodeArrayMap, because a cached hash code fits a map used as a cache key. The loop in updateDiskCacheKey goes through SimpleArrayMap with size(), keyAt and valueAt. It keeps index order, so the digest bytes should come out in the same order as before. get uses indexOfKey, which still lets an explicitly stored null be returned and not replaced by option.value. putAll has to cast other.values to SimpleArrayMap<Option<?>, Object>. ArrayMap also has a Map-typed putAll overload, and without the cast the call would be ambiguous. The field stays public, so other code that reads options.values with the old method names probably needs a look.

A test should check that two Options with equal mappings are equal and have equal hash codes. It should also check that a key explicitly set to null returns null from get, and that putAll overrides keys that conflict. Last, the digest bytes for a fixed set of options should not change.